In TopBarView, the title-size setter documents its parameter as "text" although it is a text size. It and the right-label size setter also copy their boxed Float argument into a throwaway local first. Tidy both so the names and Javadoc say what the value means.

Right now setTitleSize(Float text) unboxes its argument into a local te_size and passes that to titleTextView.setTextSize. setRightSize(Float rightsize) does the same through ri_size for rightTextView. The temporaries add nothing. Passing the Float straight to setTextSize still auto-unboxes to the float overload, so the call resolves to the same method. A null argument still throws on unboxing, as the existing comment says, and the size is still read as scaled pixels. The comment stays accurate, so it stays. The parameter name "text" is misleading for a size, so I rename it to size and update the @param tag to match.

I'm keeping the parameter type Float rather than switching to primitive float. Changing the type would touch the public signature, which callers elsewhere in the project may rely on, so that still needs a check before anyone attempts it. This is a pure rename and cleanup. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and sizes apply as before.